AppContextHolder exposes more than one accessor for the application context: getContext() here, getApplication() elsewhere. Callers, including the story play-end scroll listener that sends GA theme-show events, should all use the one consolidated accessor. That keeps the codebase consistent and avoids confusion about which call to use.

In StoryPlayEndScrollListener, the scroll callback checks recordMap for each story. For unrecorded ones it builds "theme_show2_$formattedKey" and sends it through GaEvents.send with AppContextHolder.getContext(). In the other branch it writes a flag to PrefStore and sends "theme_show_$formattedKey". Each send is preceded by a bare AppContextHolder.getContext() call whose result is discarded. The holder is being unified on get(), so every getContext() and getApplication() call across the project has to move to get(). That includes the bottom sheet dialogs, GradientSeekBar, ProgressSeekBar, the junk cleaner and ColorFragment.

Here I only swap the accessor and leave the event names, the recordMap bookkeeping and the PrefStore write alone. I keep the stray standalone calls as get() rather than deleting them. If the holder does lazy setup on first access, dropping them could shift behaviour, so that is probably best left for a separate cleanup. There is no logic change to test. The useful checks are that the project compiles with no leftover getContext() references, and that the theme_show and theme_show2 events still fire once per story id.